Tapping the last episode in a season's episode list does nothing, while every other episode opens as expected. The last item in the list should open its episode like any other, so users can reach the final episode of each season.

In the click handler, the episode list comes from the season at playerFragment.seasonPosition, and the handler acts only when two bounds hold, both built from CollectionUtils.sizeMinus with 1, which is probably the last valid index. The season check allows seasonPosition to equal that value, but the episode check requires position to be strictly below it. So a click on the last episode fails the check and is silently ignored. That is an off-by-one error and the cause of the missing final episode.

The fix is to make the episode bound inclusive, matching the season bound, and to update the comment so it describes both checks as "at most". I keep the guard and do not drop it, because it still rejects out-of-range positions and a null episode list, assuming sizeMinus yields something negative for null. I still need to check that. A test should click the last episode and expect it to open, click one past the end and expect nothing, and cover a season with a single episode, where position 0 must now be accepted.